In the activity that lists event categories, the background task names its parameter arg0, and the JSON array of event categories is held in a variable called Strutture ("structures"). That misleads anyone reading the code. The names should say what the values are, and behaviour should stay exactly the same.

In doInBackground of ElencoCategorieEventi's async task, the code fetches a JSON object and reads the "categorieeventi" array into a local named Strutture. It sizes the categorieeventi array from it and loops over it to build CategorieEventiDBClasse objects. The name looks copied from code that lists structures, and it makes the loop look as if it handles the wrong data. The parameter is called arg0 even though it carries nothing meaningful.

I'm renaming the array to Categorie and the varargs parameter to params. Both are local, so the JSON key, the loop bounds and the field assignments stay exactly as they are. I'm not extracting a helper or changing types, since the goal is readability with no change in behaviour. The same kind of placeholder names, such as arg0, x, s and mIcon11, get descriptive names in the related async tasks and listeners too. Existing tests should still pass: the category list parses to the same number of entries with the same IDs.